The share-click and vote endpoints, and the use case that records a share click, declare their response as a wrapper of an unknown type. That is awkward for Java callers, such as the Java tests around sharing, and leaves response typing loose. A concrete, usable response type is wanted.

Right now `SaveShareClickUseCase` extends `BaseNetworkUseCase` with `Wrapper<*>` as its result type. Its `buildUseCaseObservable` returns `Flowable<Wrapper<*>>`, passing through what `Api.saveShareClick` gives, and `Api.vote` has the same star-projected type. A star projection turns into a wildcard in the generated signature. Java subscribers and generic base classes handle that poorly, and it probably also complicates how the response body type is resolved for deserialization. I want a plain type argument everywhere. `Wrapper<Any>` is the simplest choice because the payload of these calls is ignored.

I could add a dedicated empty payload class instead, but callers never read the body, so `Any` is enough. The use case's generic parameter, the override's return type and the `saveShareClick` declaration have to agree, or the override won't compile. Any other caller of `vote` probably needs a look too. The `doOnError` logging stays as it is, so failures still reach subscribers. A test should check that tapping share on a post still issues the share-click request and that the chooser intent still launches. Voting should also keep working end to end.